ObAdsMainActivity no longer fits the rest of the project. Other screens are moving to the standard app `R` resources and the stock androidx helpers, and the separate resource-holder and compat-wrapper classes it still depends on are going away. It also refers to the apps tab fragment as `AppsAdsFragment`, but the project's class is `AdsAppsFragment`. Once the shared move lands, the activity will not build.

The screen must build against the same resources and libraries as everything else, with no change in behaviour: the same toolbar title, colour and font handling, and the same Featured, Apps and Games tabs in that order.

Right now ObAdsMainActivity gets every resource through small holder classes. The layout comes from `LayoutRes3`, view ids from `IdRes`, the toolbar colour from `ColorRes` through `ColorCompat`, and the name string from `StringRes3`. It loads the title font with `FontCompat.getFont`, and its inner `PagerAdapter` extends `FragmentPagerAdapterCompat` and takes a `FragmentManagerCompat`. The tab list is built from `FeaturedAdsFragment`, `AppsAdsFragment` and `GamesAdsFragment`. The refresh code in `onResume` checks for those same three types with `instanceof`.

The problem is that these wrappers repeat what the app's `R` class and androidx already provide. The other activities and fragments that change with this one, such as ObAudioPickerMainActivity, AdsAppsFragment and FeaturedAdsFragment, are being moved off them. They switch to `com.gifmaker.videobanner.animated.R`, `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter`. If this activity keeps the old names, it breaks as soon as those holders are dropped. The fragment reference is also out of step, because the class in the `unnamed` package is declared as `AdsAppsFragment`.

I could keep thin alias classes around for this one activity, but that keeps alive the very layer the project is removing, and it would be the only place still using it. Using `R.layout`, `R.id`, `R.color` and `R.string` directly gives the same ids. The standard classes do the same work: `ContextCompat.getColor` and `ResourcesCompat.getFont` replace the colour and font wrappers, and androidx `FragmentPagerAdapter` and `FragmentManager` replace the pager ones. `getSupportFragmentManager()` already returns an androidx `FragmentManager`, so the `PagerAdapter` constructor only needs its parameter type changed. `super(manager)` stays as it is. The single-argument constructor is deprecated in newer androidx, but it keeps the current behaviour, so I will leave that alone for now.

The font path is one edge case. `titleFontPath` defaults to 0 when the intent has no extra, and `ResourcesCompat.getFont` with id 0 probably throws a resource-not-found exception. The existing `catch (Exception e)` around that call still handles it and leaves the default typeface, so nothing changes there. I will update the nearby comment so it names `ResourcesCompat` and not the old wrapper.

The second edge case is the tab setup. The first, empty adapter is still set and then replaced. Fragments and titles must stay in step: Featured, Apps, Games. The only change there is swapping in `AdsAppsFragment`, in both the list and the `instanceof` branch, so the apps tab still gets its `onResume` refresh.

Some parts stay as they are. `ObAdsNonSwipeableViewPager` and `CompatActivity` are kept. I should check that the custom pager still extends androidx `ViewPager`, so that `tabLayout.setupWithViewPager(viewPager)` keeps working now that the fragments use a plain `ViewPager` for their own sliders. I also need to confirm that `R.color.textColor` and `R.string.ob_ads_name` exist under those names in the app's resources.

For testing, the first check is that the module compiles with the holder classes gone. A simple instrumented or Robolectric launch should then confirm three things. The tabs read Featured, Apps and Games in that order. The title uses the `textColor` value, or the intent's `PARAM_TOOLBAR_TITLE` when one is given. Starting the activity with no `PARAM_TITLE_FONT_PATH` does not crash.